The latest-conversations screen, the single-conversation view and the personal center's version rows have nothing to load from the server. Users cannot see their recent conversations page by page, open one to read its messages (which should also mark it read), or learn whether a newer app version exists and what it brings. These requests need to be available to those screens.

This class already holds the app's one-line server requests, such as the receiver list and the cart. Each builds a URL from serverAddress, calls HttpClient.request with the same flags (0, false, false) and wraps the reply in a result type. Nothing here fetches the latest conversations, a conversation's history or the version info, so the new views have no data source. I follow the same pattern rather than inlining URL building in the views. The list and history calls take a page and a size and send CurrentPage and PageSize. The history call also sends the conversation ID. All three then append the common params straight after, with no separator, the way ApiService.loadHomePage does. That probably relies on the common params starting with "&", which I should confirm. The version check takes the session's login string as Token, passed through Uri.encode because it may hold reserved characters. That likely means this file needs an android.net.Uri import.

The response types have to exist. VersionCheckResult already turns an empty versionInfo into null, so "no update" needs no extra handling in the caller. LastListResponse and HistoryResponse still need checking. Fetching history has a side effect: the server marks the conversation read. The list view reloads when a conversation is left, and that is what keeps the read state current. The argument order here is (size, page), which differs from loadHomePage's (page, size), so callers must match it. A test should pin down the exact query strings for given page, size and ID values, the encoding of a token containing "&" or spaces, and that an empty versionInfo becomes null.